An SNMP walk of the agent's RFC 1628 UPS-MIB objects (under .1.3.6.1.2.1.33.1) does not give a complete, usable answer. GetNext requests are resolved only against the agent's own enterprise tree, so a walk from the root or through upsObjects never steps through the UPS-MIB rows. Even with that fixed, some objects would be skipped or reached out of turn: the battery group's two-digit rows and upsConfigHighVoltageTransferPoint. A walk should start at the first UPS-MIB object, visit every row once, and then end. Monitoring tools that discover UPS data by walking depend on this.

The getNext lookup walks a table of rows and stops at the first row whose OID, with a "." appended, is not less than the request by String.compareTo. It then backs up one row. For a scalar it answers with the row after it, and for a table row it works from the index. I am about to point that same lookup at RFC1628Mibs for any OID before .1.3.6.1.4.1.1437. That table is written in numeric OID order, and the loop only works on a table sorted the way compareTo sorts.

Numeric and string order differ where a two-digit component meets a one-digit one that is larger than its first digit. Take a request of ".1.3.6.1.2.1.33.1.2.9.0" against the row ".1.3.6.1.2.1.33.1.2.10.". The request compares greater, because '9' is greater than '1'. The loop runs past 2.10 and 2.11 to 3.1, backs up to 2.11, and answers with 3.1. So upsBatteryTemperature2 and susATSControl are never returned. The same happens at the end of the table. After 9.9.0 the loop runs to mibEnd, backs up to 9.10, and steps forward to mibEnd, so upsConfigHighVoltageTransferPoint is skipped and the walk ends early.

I see two fixes. One is to teach the lookup to compare OIDs component by component as numbers. The other is to order RFC1628Mibs the way the lookup already compares. I am taking the second. The loop, the row-index handling and the Sinetec1Mibs table all rest on compareTo, and I would rather keep one comparison rule for both tables than change it in a loop shared with the enterprise tree. So 2.10 and 2.11 move right after 2.1, and 9.10 moves right after 9.1. The order holds because '.' sorts before '0': "…2.1." comes before "…2.10.", which comes before "…2.2.". I will reword the class comment so it says the RFC table is sorted the same way as the other one. Each row keeps its numeric code (2109, 2110, 2809), since those identify the value being served, not its position in the table.

Checking the new order: a request for 2.1.0 stops at the 2.10 row, because '.' is less than '0'. It backs up to 2.1 and answers 2.10. Then 2.10.0 leads to 2.11, 2.11.0 leads to 2.2, and 9.9.0 now comes after the earlier rows and still leads to mibEnd. I should still check the table-column rows, such as upsInputLineIndex with flag "1", to be sure that no numeric code or table entry was renumbered by accident when the scalar rows moved around them.

The rest of the change belongs to the reply code, which picks the table by comparing the OID with .1.3.6.1.4.1.1437. When the request sorts before the first row, the backed-up index i is -1. That case has to fall through to the first row, not read index -1. The first answer also needs the right dataIndex: 0 for a scalar, so it is answered as ".0", and 1 for a table's first row.

A test should send getNext from ".1.3.6.1" and expect ".1.3.6.1.2.1.33.1.1.1.0". It should then send getNext from that OID and expect ".1.3.6.1.2.1.33.1.1.2.0". Ideally it would also pin down the reordered rows: 2.1.0 leads to 2.10.0, 2.11.0 leads to 2.2.0, and 9.1.0 leads to 9.10.0. It should also check that the last config row ends the RFC walk instead of skipping a row.